The in-app update code does not compile. Two imports are wrong. The Play Core install status alias points at the app's own update package instead of the Play library, and the dialog state type is imported from a package path that does not resolve. The build has to succeed again so that update prompts keep working.

The file imports app.update.InstallStatus twice. One import is plain. The other is aliased as PlayInstallStatus, and that alias is supposed to name the Play Core enum that the InstallStateUpdatedListener callbacks report. Both names therefore resolve to our own type, so any comparison against Play's install status constants probably fails to type-check. The DialogState import uses a bare "update." prefix, while DialogAction, InstallStatus, UpdateInfo and UpdateSource all live under app.update. That import can't resolve.

The fix is to point the alias at com.google.android.play.core.install.model.InstallStatus, next to the other Play model imports, and to correct DialogState to app.update.DialogState. I keep the alias rather than fully qualifying each use, because the body already refers to PlayInstallStatus. Keeping the two enums under different names also keeps the mapping between them readable. Whatever other files changed may also need a check to confirm that DialogState really lives in app.update. A compile of this module is the main check. A unit test that maps each Play status to our InstallStatus would pin down the translation.